The shared-preferences settings object goes by two names. Some places use AppSettings and others use an AppPrefs alias for the same thing, sometimes within one class. Anyone reading the code has to stop and check whether these are two stores. I want one name used everywhere, so the country, region and user-id reads and writes are clearly the same store, with no change in behaviour.

Right now this view model imports com.fenlatro.app.settings.AppSettings under the alias AppPrefs. saveLocale reads the cached "countries" JSON through AppPrefs.sharedPref, and detectCountry reads "region_obj" the same way. ViewModelResultCallback is worse. It writes "new_user_id" and "countries" through AppPrefs but checks AppSettings.savedCountry() a few lines later, so the two spellings sit side by side. I could standardise on AppPrefs instead, but AppSettings is the real type name and is already used directly in several places, MultiCallbackHandler among them. Dropping the alias is the smaller, clearer step.

Once the alias import is gone, each file has to resolve AppSettings some other way. I still need to confirm this view model has a plain AppSettings import, or add one. In ProviderFactory there is an unused localData value cast to AppPrefs that has to go as well, or the type reference breaks. The preference keys and the fallbacks stay exactly as they are. A test should pin that an empty "countries" value leads saveLocale to save nothing, and that a stored "region_obj" skips detection.